In the gun fragments, the field bound to the first button (R.id.sou1) is named as if it plays a sound, for example firstSoundButton. In fact it opens the attachments dialog. Anyone reading or changing this code is misled, and comments have to warn about the mismatch. The field names should say what each button really does.

In this fragment, onCreateView binds three buttons from R.id.sou1, sou2 and sou3. The first is named firstSoundButton, yet it gets a QbzAttachmentsListener. Only secondSoundButton and thirdSoundButton play sounds, through QbzFireSoundListener and QbzSuppressedSoundListener. A comment above the listener setup admits that the names are wrong. The same pattern repeats across the other gun fragments: Mp5k, M16A4, M416, M249, Vss and Awm each name their sou1 button something like sound1Button or soundButton1 and attach an attachments listener to it.

I rename the field to attachmentsButton in the declaration, at the findViewById call and at the setOnClickListener call. I do the same in every sibling fragment, so one name means the same thing everywhere. I leave the layout id sou1 alone, because it probably comes from a shared activity_gun layout that other code uses too. I also keep the listener classes as they are. This is a rename only, so behaviour should not change. The warning comments can now shrink, as in M249. This file's "despite the field names" comment still needs an update, since it no longer matches the code. A quick check is that tapping the first button still opens the attachments dialog and the other two still play their sounds.